The scheduler injected into screens and view models is declared with an unclear type name, `ll.s_2`. It should be the standard RxJava `io.reactivex.Scheduler`. This affects `ScreenFactory` and the view models for feedback, session results and exercise sessions. Because of this mismatch, callers and DI bindings cannot rely on the usual RxJava scheduler type. It also makes the code hard to read. Every place that receives or passes this scheduler should use `io.reactivex.Scheduler` consistently.

Right now `ScreenFactory` holds `schedulerProvider` as a `km.a_2<ll.s_2>`, takes the same type in its constructor, and `get()` pulls an `ll.s_2` out of it before building the screen. That sits oddly next to the other providers, which already use recognisable types like `io.reactivex.disposables.CompositeDisposable`. The view models that receive the scheduler declare `ioScheduler: s_2` the same way. These include `FeedbackViewModel`, `SessionResultsViewModel` and `ExercisesSessionViewModel`. So the fix has to cover both the producer side and the consumer side.

I change the field, the constructor parameter and the local in `get()` to `io.reactivex.Scheduler`, and I make the matching change in the view models. I prefer the fully qualified name here because the file already qualifies the Rx disposable type that way. I leave the provider wrapper `km.a_2` alone, since changing that is a separate concern. I don't know how the scheduler ends up being used further down `get()`, or what the DI module binds for it, so those still need a look. The same goes for the files not shown and anywhere else that constructs `ScreenFactory` or these view models.

The main risk is a binding that still provides `ll.s_2`. It fails to compile rather than getting silently coerced. It's probably simplest to search for every remaining `s_2` reference. A test should confirm that the factory builds its screen from a provider that yields a plain `Scheduler`, such as a trampoline scheduler, and that the view models subscribe on the injected scheduler.